The server's status replies ("1900", "2000", "2001", "2002", "2005" and others) are written as bare string literals in every activity that calls the server, including the item-transfer screen. Nobody can tell at a glance what a code means, and a typo or a changed code has to be hunted down across many files. I want each response code defined once under a meaningful name and used everywhere, with no change in how any screen reacts to a reply.

Today TransferItemActivity checks the reply in two places. When it loads a card's items, it compares against "2002" for a card that is not opened, "1900" for a server error and "2001" for a connection error, and parses anything else as JSON. When it runs the transfer, it compares against "1900", "2001" and "2000" for an unavailable card, and uses contains, not equals, for "2005" to flag a card in use. Anything else counts as success. The same literals are repeated across the settings, officer selection, card transfer, options and payment activities, so they are the cause of the problem. A per-activity set of private constants would only move the duplication around. One shared holder, ResponseCodeConstants, with names such as GENERIC_ERROR, CONNECTION_ERROR, CARD_NOT_OPENED, UNAVAILABLE_CARD, CARD_IN_USE, UNAVAILABLE_ENTITY and NO_OFFICER_FOUND, is what lets a reader see the meaning where the check is made.

This must be a pure rename. The constants have to be Strings with exactly the current values, because an int or a padded value would silently fail every equals check and send error codes into the JSON parser. I keep each branch order and the contains check for the card-in-use case as they are, so behaviour is untouched. Every activity that compares against these codes has to switch over together. A test should feed each code into the response handling and confirm that the same flag is set as before.